The admin enquiries tab sometimes shows no list when it first opens. It also reloads whenever its visibility hint is set again. On top of that, an empty or invalid server response can be reported as a success because an earlier load succeeded. The list should load once each time the tab appears, and bad responses should count as failures.

Right now `setUserVisibleHint` starts `showcreditslist` whenever `isVisibleToUser` is true. That can happen before `onCreateView` has built the view, so the task may run with no view to fill. And if the fragment is visible from the start, nothing in `onCreateView` triggers a load. The hint can also be set to true again while the fragment is already visible, which starts a duplicate fetch. So I'll record `getUserVisibleHint()` before calling super. The task should run only when the fragment changes from hidden to visible and `getView()` is non-null. I'll also start it at the end of `onCreateView` when the hint is already true. That covers both orderings without loading twice.

In the background task, `value` keeps its old result when `json1` is null or has no "value". A stale 1 from an earlier load then counts as success. I'll set it to 0 in that branch. Tests should check that there is exactly one load per hidden-to-visible change, a load when the fragment is created already visible, and failure handling for a null response.